The rate-this-app prompt keeps showing up on every launch even after the user taps the rate button and goes to rate the app. Once someone has chosen to rate, the prompt should stop appearing for good, because nagging people who already rated is annoying.

Right now appsluncheds returns early only when the "apprater" preferences hold "dontshowagain" as true, and nothing in this class ever writes that flag. Launch count and first-launch date are committed on every launch. So once both thresholds are met, the prompt keeps coming back on every later launch, even for users who pressed rate. The gate already exists, so the least invasive fix is to have the rate button's click handler put "dontshowagain" true and commit before it dismisses the dialog. That is better than resetting the counters, which would only push the prompt back again.

I also need to update the comments that say no code sets the flag and that the prompt repeats forever. The edit must go through the same editor that is bound to the apprater preferences. Whether the other buttons should set the flag too still needs a look. A test should press rate and then check that the next launch neither counts nor shows the prompt.